The selection-handle lambda still types its values with placeholder types that don't match the real ones. The variant-1 `density` value is declared as `DensityScale` when it is really an `Offset`. The variant-0 argument is cast to `ScreenConfig` when it is an `AnnotatedString`. The result is built as `ActionSource` when the project now uses `SheetState`. These should be corrected so the class lines up with the rest of the codebase and compiles against the real types.

Right now `SelectionHandleLambda` has two variants. Variant 0 casts its argument to `ScreenConfig` and does real work only when `isStart` is false and `flag` is true; otherwise it returns false. Variant 1 casts its argument to `DragHandleScope` and builds an `ActionSource` from `isStart`, `density`, the drag coordinates and the rest. Around it, the project is moving from placeholder names to real types. `ActionSource` becomes `SheetState` in receivers and fields elsewhere. `DensityScale` becomes `Offset` in `LazyValueAdapter`. `TextHolder` gives way to `AnnotatedString`. Left as it is, this class would no longer agree with its callers.

I'll retype the `density` field and its constructor parameter as `Offset?` and `Offset`, cast variant 0's argument to `AnnotatedString` and add that import, and construct `SheetState` in variant 1. I'll leave the logic and the branch conditions alone. Only the types and the cast change, so behaviour should stay the same. I still need to check that `SheetState`'s constructor takes arguments in this order, and that the constructor call sites now pass an `Offset`. A test should confirm that variant 0 still returns false unless `!isStart && flag` holds, and that variant 1 returns a `SheetState`.